The search result items call their click listener inconsistently. The vertical item calls `onItemClicked` and the horizontal holder calls `onClick`. The base item's placeholder hook is also being renamed. Every search item should report a selection through the single listener method, so callers implement one callback and the items compile against the updated base class.

Right now `VerticalSearchContentItem` overrides `getPlaceHolder()` to return `R.mipmap.placeholder_poster`. Its view holder wires the item view's click to `item.listener?.onItemClicked(item)`. Meanwhile `HorizontalViewHolder.handleItemClick` calls `item.getListener().onClick(item)`. The two layouts therefore depend on different listener method names. The fix is to standardise both on `onItemSelected(item)`. I'm also renaming the override to `getPlaceholderRes()` to match the base item class, which probably changes alongside this. That class, the listener interface and any other implementers still need a check so nothing keeps the old names.

Nullability stays as it is. The Kotlin item keeps the safe call, so a missing listener just ignores the click. The Java helper still throws when the listener is null, as its doc comment says. A test should confirm that clicking either layout calls `onItemSelected` exactly once with the clicked item. It should also confirm that the vertical item does nothing when there is no listener, and that the vertical item reports the poster placeholder through the renamed method.